The WMF renderer is hard to read because its colour values are raw signed integers. The constructor, the stock-pen path, the save-state path and the bitmap clear all use literals such as -16777216 and -1 for black and white. The constructor's parameters are also named nanotime and data_in, which do not say what they mean. I want the renderer to read clearly, with colours named for what they are and constructor parameters named after the fields they set. Rendering output and behaviour must not change. This is a readability cleanup that makes later review and maintenance easier.

Right now WmfRenderer builds its default DrawState with a pen of -16777216 and a brush of -1. It builds the same defaults again when it pushes a new state. It picks -1 or -16777216 for stock pens 6 and 7/8, and it clears the new bitmap with eraseColor(-1). These are ARGB ints: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The numbers are correct but opaque to a reader. In the stock-pen branch especially, it is hard to see that index 6 gives white and the others give black.

I want to use android.graphics.Color.BLACK and Color.WHITE. Those constants are exactly these int values, so every PenStyle and the eraseColor call get identical arguments. The rendering stays bit-for-bit the same. I prefer the platform constants over private constants in this class, because Android readers already know them and there is nothing to define or keep in sync. This needs an import of android.graphics.Color. I need to check that no other class named Color is already imported or declared here, so the simple name does not clash.

For the constructor, the parameters become deadline and data, matching the fields this.deadline and this.data. The assignments already use this., so the shadowing is harmless. The parameter order and the types (long, byte[]) stay the same, so callers are not affected.

Nothing else has to change. The stockIndex bounds check (below 6 or above 8 throws) and the stockIndex == 8 flag stay as they are. A test should pin down that the defaults and stock pens keep their colours. A fresh renderer's state.pen colour should equal 0xFF000000 and its brush colour should equal 0xFFFFFFFF. After rendering, the cleared bitmap's background pixels should be white. A render comparison of a sample WMF before and after the cleanup should match exactly.